The request-building helpers now produce plain okhttp requests, not their own wrapper objects, so call sites that still declare a CommonRequest no longer compile. The topic video list fragment's topic-list query has to build again and send the same POST as before.

In the topic list fragment, the query method takes mQueryQzTopicList from SoundBoxConfig and builds a JSON POST through CommonRequest.createPostRequest, passing the tag, the URL, null headers and requestObj as a string. It then gives the result to CommonOkHttpClient.post. The rewritten CommonRequest returns okhttp3.Request from every factory, so assigning the result to a CommonRequest local is now a type error. The fix is to type the local as okhttp3.Request and add that import, the same adjustment the skill group, login and skill detail screens are getting.

The other route would be to keep a wrapper type for compatibility. That adds a layer the new class has removed, and CommonOkHttpClient.post probably takes a Request now, though its signature still needs a look. With null headers, the JSON overload still applies the tag and URL the same way. A check should confirm the body is still sent as application/json and the tag is unchanged, so cancellation by tag keeps working.